The subject page of a class shows one tab per content type ("Videos", "Question bank"), but choosing a tab shows nothing. No page of topics sits under the tabs. Users can see how many videos and questions a subject has but cannot browse or download the topics from that screen. Each content-type tab should open its own page listing that type's topics, scoped to the page's subject and user. The tests should then use the pages the screen really builds, so they check what users actually see.

Right now `PrepareListingFragment` observes the listing response, fills the counts and the credit text, then clears `categoryFilter` and adds a plain tab for each entry of `response.contentType`. Nothing is linked to those tabs. The layout's `viewPagerCategory` gets no adapter, so no `PreparePlaceHolderFragment` is ever created. Because of that, the activity tests make their own `PreparePlaceHolderFragment.newInstance(101, 1, 1)` and add it by hand, once by tag and once into `R.id.container`. So they test a fragment the app never shows.

My plan is to give the view pager a `FragmentStateAdapter` owned by the listing fragment. It returns one `PreparePlaceHolderFragment` per content type, built from `request.subjectId`, `request.userId` and that type's `contentTypeID`. A `TabLayoutMediator` then produces the tabs and labels them with the type names. The mediator replaces the manual `removeAllTabs`/`addTab` loop, so tabs and pages cannot get out of step. One catch: each page fetches too, and those answers apparently come back through the same observer. If I rebuilt the adapter on every emission, the pages would be torn down and recreated again and again. So I only set the adapter when `viewPagerCategory.adapter` is still null, and I put a comment there saying why. The cost is that a later response with a different list of content types would not update the pages. I accept that for now, because the set of types for a subject is not expected to change while the screen is open.

In the tests, the pages now live in the listing fragment's `childFragmentManager`. The first test settles the main looper and takes the first `PreparePlaceHolderFragment` from there. The download test finds the listing in `R.id.container` and waits until its child fragments are not empty before taking the page. Both then keep their existing waits on `mAdapter?.itemCount == 2`.

The download test needs one more change. It used to swap `videos.brightDownloadTracker` before calling `choose`, once to a tracker with policy "policy-6001" for the refused rent and once back to the saved tracker. With a real page, later account answers may build the fragment's tracker again while the dialog is opening, which would overwrite the swap. So `choose` will take the tracker as a parameter, defaulting to the captured `tracker`, and assign it right before `performItemClick`, after the dialog is already up. The refused case passes the policy tracker in. The rented case uses the default.

The tests should pin down three things. The tabs still read "Videos" and "Question bank". The real video page for content type 1 loads "What is a journal" and "Compound entries". The refused rent shows "Something went wrong.Please try again" and saves nothing. The 720p rent writes a `video.json` containing the 1800000 bitrate.